The number-field test for the load editor, loadWeightAndPayAndDriverRateTakeOnlyTheirNumbers, opens EditLoadActivity with an empty intent and then looks for a driver pay field. The load editor now shows drivers' pay rows only when the load has at least one stop, so on a blank load that pay field is probably absent and the test no longer exercises it. The test should open the editor on a saved load that has a stop, so the weight and driver pay fields are both present and checked for rejecting stray characters.

Right now the test builds EditLoadActivity from a bare Intent with no extras, so the editor starts on a new, stopless load. It then retypes the weight field and finds R.id.et_pay_driver1 to check that "120.5.5" becomes "120.55". The editor now renders drivers' pay rows only when the load has a stop. With no stop the pay field is probably missing and findViewById likely returns null, so the pay check breaks or checks nothing. The fixture has to match the editor's rule.

I want a real Load. I construct one with app, call saveWithoutSync so it has an identity without touching sync, and add a pickup stop to getLoadStops(). DispatchInfoJobTest already has stop and site helpers that build a stop of a given StopType at a site with coordinates and a time. I reuse those with StopType.P, a Tacoma site, and the current time rather than writing a new builder here. The load goes into the intent under the "Load" extra, which I believe is the key EditLoadActivity reads; that still needs a check. I spell out com.ralveto.triplog.domain.Load in full in case the short name clashes with something else in the file, and I import StopType and DispatchInfoJobTest.

The assertions stay as they are. "18.5x0" should still come back as "1850" in ethWeight, and "120.5.5" as "120.55" in the first driver pay field. Then save is tapped through MoreMenuTest.tap. One stop is the smallest fixture that makes the pay row appear.